The job tests for the selection tool, the NPC removal tool, mastery arrows, block breaking outside mining zones and the downed state on death call the Fabric event invokers directly. That only shows our handler answers when invoked by hand. It does not show that a real click, break, entity interaction or fatal hit from a player reaches it and ends the same way. The tests should drive these actions the way the server receives them from a client, and check what happens in the world (block still there, entity kept, player alive and downed), not only the callback's return value.

Today each scenario builds its result from an event invoker. For the selection tool, AttackBlockCallback and UseBlockCallback are called with a hit result. For blocks outside a mining zone, AttackBlockCallback and PlayerBlockBreakEvents.BEFORE are called. The arrow check calls UseItemCallback, the removal tool calls UseEntityCallback with a null hit, and death calls ServerPlayerEvents.ALLOW_DEATH with a 100-damage generic source. The assertions then compare the ActionResult names or booleans. That ties the tests to how the handlers are registered, not to what a player sees. If a hook is moved, or another rule answers first, these tests keep passing while the game behaves differently.

So I want every action to go through the server-side entry points. A right click on a block goes to the player's interaction manager with the held stack and a hit on the top face. A right click in the air goes to the same manager's item use. A left click sends the start-destroy action at the top face. An entity interaction becomes an interact packet handed to the player's network handler, which is the real packet path. I'll put these in small static helpers in the test class so each scenario stays one line. This beats keeping the invokers and adding side checks, because the point is to stop knowing which event is involved.

For a left click there is no ActionResult to report. The meaningful outcome is whether the block is gone, so the helper reports whether the state at that position is air. In survival, the stone outside a mining zone should still be there, giving "air false". In creative, starting to destroy breaks it at once, giving "air true". The direct break check uses the interaction manager's own break attempt and should still print "break false". For the selection tool the first corner sits in empty space, so I expect "air true" after the "Position 1" message. The right-click results keep their names: a success for Alice's second corner and a fail for Bob.

For the removal tool there is no useful return either. I report whether the target is still present. Both Bob (not staff) and Alice (target not an NPC) should leave the other player kept, with their refusal messages. One thing to check: the packet path probably applies a reach check, so both players need to be close enough. Otherwise the packet is dropped before our code runs and "kept true" would pass for the wrong reason. The refusal messages in the expected output guard against that.

For death, I damage Dora for real instead of asking ALLOW_DEATH. The test should pin down that the hit lands ("hurt true"), that she ends up downed, still alive, and that a corpse NPC is found within 3 blocks. Her item use and a block click under her feet should both come back as a fail. The block click matters because a downed player may fall under a spectator-style rule that would let the click pass, so the downed refusal has to win first. I'll note that in the doc comment. The corpse-attack assertion no longer fits this scenario, which now asks only what Dora can do, so I drop it here.

Other tests use the same shortcuts. The revive grimoire setup in ItemJobsTest also triggers death through ALLOW_DEATH and should use real damage too. Kills and mined ores deserve the same treatment: an attack packet and start-destroy on a registered node, checking death, node exhaustion and XP. Doors opened with keys or a lockpick should be right clicks on the lower half. Those can live in their own test classes.